On the add-goal screen, if I tick "link to a weekly goal", pick a goal, then untick and tick the box again, the spinner still shows my choice but the goal saves with no link. Re-ticking should link the goal the spinner shows. The test for this should also keep working around the turn of the year.

In AddGoalActivity, unticking the box hides the spinner and drops the chosen link. Ticking it again only makes the spinner visible, so nothing is linked until the user picks a different item. The fix belongs in onCheckedChanged: on check, if the spinner has a selected Goal, take its id as the selected linked goal. A related detail is that, with no candidates, disabling the box probably stops the click handler that shows the "No … goals to link." toast. So I want to keep the box unchecked there rather than disable it, and uncheck it again after the toast.

In the test, checkedLinkBoxStoresTheChosenWeeklyGoal should select the second goal and then tap the box twice before submitting. It should assert that goal 3 still links to goal 2. The test currently builds the weekly key from Calendar's WEEK_OF_YEAR and YEAR. The activity now uses a week-based year, so near New Year the two keys could differ and the inserted goals would no longer be candidates. I'll build the key with ListScreenActivity.periodKey(2), which is probably the app's own weekly key for that category code, so it can't drift from what AddGoalActivity looks up. That still needs a check.